The service room screen has three lifecycle and resource problems. First, the screen-on wake lock stays held after the fragment goes to the background. It is also not taken again when the user comes back. Second, an incoming chat message can crash the app when the chat adapter has not been created yet. Third, the asset file descriptor opened for the consult music is never closed. Backgrounding and returning should keep the screen-on behaviour correct, messages must never crash, and no descriptor should leak.

Right now onPause mutes the video module and hides an open public chat panel, but it never releases the wake lock. The lock then outlives the visible screen. There is no onResume override either, so nothing takes the lock back when the user returns. The fix is to call changeWakeLockState(false) in onPause and to add an onResume that calls changeVideoPlayerState(videoPlayerState). I prefer that to an unconditional acquire. The existing state handling probably already decides whether the current play state should keep the screen on, so reusing it avoids duplicating that rule. I still need to check that calling changeVideoPlayerState again with the same state has no side effects beyond the wake lock.

In the message handler, the add branch checks chatAdapter != null, but the else branch calls resetScrollState with no check. A message that arrives before the adapter exists throws a NullPointerException. Guarding that else with the same null check fixes it. In the consult music code, the AssetFileDescriptor is local to the try block and is never closed. I will declare it before the try and close it in a finally, catching IOException. The finally also runs on the error path, where setConsultStateToVideo(false) is called. Tests should cover three things: the wake lock is released on pause and taken again on resume only when the play state calls for it; a message arriving with a null adapter causes no crash; and the descriptor is closed even when prepare fails.